The keyboard's suggestion strip is laid out by its own lazy row, which walks a loose list of mixed items (words, commands, symbols, dictionary chips, icons, a divider) and picks a drawing for each by its kind. It looks and behaves differently from the suggestion row used elsewhere in the app, and the untyped item list makes it easy to add an entry nobody draws. The strip should be drawn by the app's existing suggestion row. The words matching the typed word become its operations, and the dictionary at that word becomes its one candidate under the title "Dictionary". The row itself draws the divider between them.

Today `Suggestions` carries `items: List<Any>`, and `SuggestionsBar` runs a `LazyRow` over it. For each item it builds a `SuggestionsScope` and dispatches with a `when` to one of eight composable slots: word, operation, symbol, dictionary, divider, action, icon, or `candRes` for anything else. The item kinds live in two unrelated hierarchies: `Suggestion` (`Word`, `Operation`) and `SuggestionEntry` (`Symbol`, `Dictionary`, `Action`, `Icon`, `Divider`). There is also a `ChipIcon` wrapper around an `ImageVector`. Nothing in the types says which items may appear or in what order, so the layout is decided wherever the list is assembled.

The existing row, `SuggestionComponents.renderSuggestionRow`, already draws a list of operations followed by candidates, with its own divider between them. Rather than keep a second layout, I want the strip to feed that row. The row renders operations by kind: a subtitle, meaning text plus an icon chosen by a type byte; a single icon; or a divider. So I am defining a sealed `Operation` interface with `Subtitle`, `SingleIcon` and a `Divider` object, each with a `key`. `Suggestion.Word` will implement `Subtitle`. Its `text` overrides the `CharSequence` property with a `String`, and its type is 0. `Suggestion.Operation` will implement `SingleIcon`, keyed by its label. An `OperationSet` holds the row's operations as its `textOps` state. `Suggestions` now carries the typed `words` and the `query` they were matched against, instead of an untyped list.

The key of a word deserves care. If I keyed words by their text, the lazy row could keep a scrolled-off word anchored when the list changes under typing. Keying by `position` makes the slots stable by place, so when the words change the row shows the first word again. That means `Word` has to carry its position, which the code building the list must supply. The divider's key is the constant "Divider". That is fine because the row draws at most one.

Some pieces stay. `TypeCheck.cast` still casts to `SuggestionEntry.Action`, and the lambda for the row's candDict slot still passes through it, so `SuggestionEntry` shrinks to just `Action`. `SuggestionsUiState`, which holds the word whose menu is open, is kept unchanged. `Symbol`, `Dictionary`, `Icon`, the old `Divider` and `ChipIcon` go away. In KbSuggestionsKt the symbol content now takes a `Positioned.SimplePosition` and reads `getContent()`. The dictionary content takes a `Positioned.LabeledPosition`, whose `getKey()` replaces `dictId()`. The null check stays, so a dictionary entry without an id still does nothing on long click. `SuggestionsBar` loses its `LazyRow` and passes its state to the word cells through a composition local. Its slot parameters become untyped, and `divider` is replaced by `titled`. The `ImageVector` import leaves this file.

Tests should pin down several things. Only words of the local list that start with the query appear, in order, with positions counting up from the first. Choosing a word calls `choose` with its text, and appending calls `append`. The operations come before the single dictionary candidate, with the row's divider between them. Keys stay stable by position across a change of words. A long click on a dictionary candidate with a null key opens nothing.